On the second flexi-form layout, leaving the optional e-mail field empty stops the form from being sent. The empty text is rejected as a malformed address even though the field is not required. Users should be able to send that form with the e-mail left blank and still find it in their history. A required e-mail field should still insist on a value.

FlexiFormEmailView shows the e-mail error for empty text only when getInputRequired() equals "1". In every other case it hands the text to CommonUtils2.matchEmail. That method returns true only when the trimmed text matches the EMAIL pattern, so an empty optional field fails validation and blocks submission. I want matchEmail to accept an empty or blank string and leave the required-or-not decision to the caller, which the view already makes.

I could instead skip matchEmail inside the view when the text is empty. But putting the rule in matchEmail keeps one definition of an acceptable address, and I will document the contract on the method. Other callers of matchEmail may rely on empty being rejected, so they still need a look. The view's own comment should now say that the empty case passes. It should still warn that getInputRequired() must not be null when the text is empty, since equals is called on it.

I also need to check whitespace-only input. The view's emptiness check reads the untrimmed text, while matchEmail trims it, so a required field holding only spaces probably needs attention too.

In Flexi_FormLayout2FragmentTest, the main test should stop typing an address and drop the FlexiFormEmailView import. Its name should say the e-mail is omitted. It should still check that the empty-name dialog reads "姓名不能为空", then fill in the name, date and checkbox, send, and confirm the form lands in the history.